Every screen that talks to the server repeats two magic numbers. One is the literal 1 used to decide whether a reply succeeded. The other is the literal 30000 passed as the request timeout. This affects the home page, login, register, feedback, contact info, version check, company detail and product screens. If either value ever needs to change, someone has to hunt down and edit every copy, and missing one gives inconsistent behaviour. The meaning is also unclear to anyone reading the code. The success code and the default timeout should each be defined once, and every screen should refer to that shared definition.

In this activity there are four server calls: the ads request, the news list request, the per-channel news request in getNewss, and the news-type request that builds the channel bar. Each callback checks `code == 1` to decide whether to apply the result. Each call passes `30000` as the timeout argument alongside its HttpTimeoutListener. The other activities follow the same pattern. Some write `Code != 1` instead, and some combine the check with a null test, as in the version check `rstCode != 1 || version == null`. All of them pass the same 30000.

Nothing is broken yet. The problem is duplication and unclear meaning. The 1 is really the server's "success" response code, and the 30000 is a shared default for the HTTP timeout. Neither has a name, so a reader can't tell at a glance that all these screens are meant to agree. A change to either value would mean a file-by-file search.

I'll refer to the success code as RespondType.SUCCESS from the http.logic package, next to HttpTimeoutListener, because it describes the response protocol. I'll refer to the timeout as EcorporationParam.HTTP_DEFAULT_TIMEOUT from the param package, which is app-level configuration. I considered a per-activity constant or a helper in a base class such as Fu. I rejected both because several of these activities extend plain Activity rather than Fu, so a base-class approach wouldn't reach them all. Plain static constants work everywhere with just an import. I still need to confirm that RespondType.SUCCESS really equals 1 and HTTP_DEFAULT_TIMEOUT equals 30000, and that both are compile-time int constants. If they aren't, this becomes a behaviour change rather than a pure refactor.

Edge cases are about keeping each comparison's direction intact. The `==` checks must stay `==` and the `!=` checks must stay `!=`. Compound conditions, such as the null check on version, must keep their other operands unchanged. The comments that say "code 1 means success" can stay, since they still describe the value. In this file, the ad callback and the news-type callback still do nothing on timeout, while the news callbacks still show a toast. I'm not touching any of that. Beyond this file, every activity that issues one of these requests needs the same two imports and replacements. That includes the remaining callers further down ProductActivity and any other screens I haven't edited yet. A project-wide search for the literal 30000 and for response-code comparisons against 1 should confirm none are left.

Since the values are identical, the behaviour should be unchanged. A small unit test should pin RespondType.SUCCESS to 1 and HTTP_DEFAULT_TIMEOUT to 30000, so that an accidental edit to either constant is caught rather than silently changing every screen. Beyond that, a compile and a quick run through login and the home page should be enough to cover the refactor.